When a SIM's service state changes, the network-and-call check screen should refresh that SIM's row through the view model, as the SimNState bus observers already do. The state dispatcher's path for this event should do the same, and the observer callback must still return Kotlin's Unit.

In `CallCheckStateDispatcher`, case 0 returns whatever `NetAndCallCheckMainActivity.forwardDataNetEventA` returns as the `Function1` result. I'm making that handler a `@JvmStatic` companion function that calls `viewModel.updateSimSignal(info)` and returns nothing. From Java that is a void method, so it can't be used as a return expression. I considered giving the handler an explicit return value so the one-line return still compiles. I'm rejecting that because the sibling dispatchers are moving to the same shape: call the handler, then return `Unit.INSTANCE`. Keeping every dispatcher alike matters more. This file then needs a `kotlin.Unit` import.

`CallCheckCommentDispatcher`'s case 0 switches to the same A handler. That makes the comment here, which says it calls `forwardDataNetEventB`, out of date, so it needs a look. The Kotlin parameter is non-null, so a null argument probably fails with an NPE inside the handler rather than being passed on. A test should invoke selector 0 with a `SimServiceInfo` and check two things: that `updateSimSignal` receives that exact info, and that the returned object is `Unit.INSTANCE`.